The remove-school screen (LoggedInRemoveSchoolFragment) is out of step with the rest of the app. It imports its view binding from a short package path instead of the app's generated binding package. Its confirmation and info dialogs use an in-house helper to attach their dismiss listeners. It observes a user view-model property that the other screens no longer use. It should follow the same binding, dialog-callback and view-model conventions as the sibling fragments. Its dialogs must stay non-cancelable, and the list must still reload when user data arrives.

Right now the fragment imports FragmentRemoveSchoolBinding from a bare databinding package. In its three dialogs it calls DialogCallbacks.onDismiss(this) {}, and it observes userViewModel.userViewState. Sibling screens are moving to the binding in com.zalmeno.ss.databinding, to the material-dialogs onDismiss extension, and to userViewModel.viewState. QuizFragment and CoursePageFragment both observe viewState. SelectSchoolFragment replaces its own dialog helper with com.afollestad.materialdialogs.callbacks.onDismiss. Leaving this fragment on the old names probably breaks the build once the old helpers and property go away.

The simplest fix follows those siblings. I switch the two imports, replace each DialogCallbacks.onDismiss(this) {} with onDismiss {} inside the MaterialDialog builder, and point the observer at viewState. I could keep the in-house wrapper, but the other screens are dropping it, so calling the library extension directly keeps things uniform. The dismiss bodies stay empty as before. setCancelable(false), show() and the button handlers stay as they are, so only the buttons close each dialog.

The observer keeps its condition: when customisedDataList is non-null and needsReload is set, it calls refreshMenu and setupList. This assumes viewState carries the same state type with customisedDataList, which I still need to check. I also need to confirm that FragmentRemoveSchoolBinding in the new package exposes the view names this fragment reads. A test should check that each dialog is not cancelable and that a user state with a non-null list triggers a reload only while needsReload is true.